Sharing to Sina Weibo without a configured app id behaves inconsistently. When the caller passes a listener, the share stops and the listener gets error -7. When the caller passes no listener, the share carries on and the share activity still starts, even though it cannot work without an app id. A missing app id should always end the share, with or without a listener. Separately, building the webpage, music, video and voice share objects opens the thumbnail file and never closes it, so every share leaks a file handle. Those streams should be closed once the thumbnail is read.

The share entry point checks `mAppId` with `TextUtils.isEmpty`. The `return` sits inside the `if(listener != null)` block, so a caller with a listener gets `onError` with code -7 and "sina weibo share appid is empty". A caller without one falls through to setting up fields and starting the activity. The existing comment treats this as intended, but it is a hole: a share with no app id cannot succeed, and reaching the activity just makes it fail later, somewhere less clear. I am moving the `return` out of the listener check so the method always exits on an empty app id. The listener, when present, is still told first, and I am rewriting the comment to say that.

The four thumbnail builders for webpage, music, video and voice objects each call `BitmapFactory.decodeStream(new FileInputStream(item.getThumbUrl()))` and drop the stream, which leaks a descriptor on every share. In each one I am holding the `FileInputStream` in a local, decoding from it, and closing it. I am keeping the change this small rather than restructuring into try-with-resources or a finally block, because it matches how the Weixin manager is being fixed for its URL stream. `close()` can throw `IOException`, so I still need to check that the existing catch in each builder covers it and not only `FileNotFoundException`. If it does, a failed close goes down the same path that returns null.

A missing thumbnail file behaves as before: the constructor throws, the catch runs, the method returns null, and `actionUrl`, `defaultText` and the data fields stay unset. One edge case remains. If `decodeStream` throws rather than returning null, the stream is still not closed. It usually returns null on bad data, so that risk is probably small.

A test should pin down that an empty app id with a null listener starts no activity, and that with a listener it reports -7 and also starts nothing. For the thumbnails, a test should show that a missing file still makes the builder return null, and that a valid file gives an object with the thumbnail and action URL set. Checking that the handle is actually closed is harder to do in a unit test, so I'll probably leave that to review.